The sender-management test covers the list of available senders and the recommended tab, but it does not cover searching that list. It also does not check that the recommended tab leaves out its empty-list text when recommendations exist. Both behaviours should be pinned down so that regressions in filtering or in the empty state get caught.

Today the test opens the available senders list and checks that all six names appear. It then goes back and taps manage_sender_recommended. There it checks that Swisscom and SBB are present and Mobiliar is absent. Nothing exercises the search action, so a broken filter would pass unnoticed. The recommended check also passes even if the "empty recommended list" text shows next to real entries.

I'll extend the same test instead of writing a new one, because the screen is already set up there. I open the "search" menu and type "energie" into search_src_text. That should leave Energie Bern AG and drop Swisscom, which also shows matching ignores case. Typing "xyz" should leave no list_item_sender_name entries at all. For the recommended tab I look up gksender_subscription_list_empty_recommended_list_text through RuntimeEnvironment instead of hard-coding the wording. This probably needs assertFalse and RuntimeEnvironment imports. One thing to check: after searching, back() still has to return to the tab where manage_sender_recommended can be tapped.